The library list adapter is written against names that no longer line up with anything. It calls RecyclerView notifications, the disposable container, the Glide cache option, the entitlement database and the library row view through short, unclear identifiers, and its two view-holder cleanup overrides do not name the callbacks RecyclerView documents. So the file does not build against the current support and RxJava APIs, and rows may never release their subscriptions and event registrations when detached or recycled. The adapter needs to compile and behave as its comments describe.

Right now the adapter refreshes itself through calls like d.b() and d(getItemCount()), adds the category query's disposable with disposables.a(...), reads EntitlementDatabase.getInstance().database, and asks Glide for DiskCacheStrategy.a. The two final overrides are named b(holder) and a(holder), and LibraryViewHolder.clearView casts a field c to LibraryItemView and calls clear() and reset() on it. None of these names read as the public API of RecyclerView.Adapter, CompositeDisposable or Glide, so the calls probably don't resolve. The @Override annotations on a and b are the most worrying part: if they don't match anything, the class fails to compile. Even if it did compile, clearView would never run when RecyclerView detaches or recycles a row, and the item views would keep their subscriptions alive.

The fix is to spell each call with its documented name. Every d.b() becomes notifyDataSetChanged(): in onDestroyActionMode, in the click and long-click selection paths, and in the two cursor branches. The overrides become onViewDetachedFromWindow and onViewRecycled, which both still call clearView. Inside clearView, c becomes itemView, and the two calls become disposeSubscription() and unregisterEvents(). I need to confirm that LibraryItemView exposes exactly those methods, and that EntitlementDatabase's field is named briteDatabase, because those names come from classes outside this one.

The cursor-loading branch needs real care rather than a mechanical rename. When the row count changes, it does a full notifyDataSetChanged. When the count stays the same, the old d(getItemCount()) seems to have meant "everything changed in place", so I'm writing it as notifyItemRangeChanged(0, getItemCount()). That keeps stable ids and item animations for a pure content refresh. I considered calling notifyDataSetChanged in both branches, which is simpler, but the existing split between the two cases is deliberate and worth keeping. The empty-cursor branch sets issues to null and does a full refresh, and it still does.

A few type and visibility adjustments go along with this. The delete path's sourceIds becomes a HashSet rather than a Set. Whatever consumes it probably wants the concrete, serializable type, so I'll check that call site. secondaryString becomes Spanned, which is what Html.fromHtml returns. That only compiles if itemView.bind accepts a Spanned or a supertype of it, so I need to check bind's signature. createViewHolder and shouldShowUpsell drop to protected. Subclasses that override them as public still compile, but any caller outside the package or hierarchy would break, so I need to search for such callers. The Glide chain just gets DiskCacheStrategy.ALL, matching the other screens that load thumbnails with the same headers.

Edge cases: clearView casts itemView to LibraryItemView unconditionally, so it must only be reached for LibraryViewHolder. Both overrides already guard with instanceof, so that holds. The category query still runs on the AsyncTask pool, and on error it only logs, leaving the constructor's categoryName in place. Now its disposable actually lands in the lazily created CompositeDisposable.

A test should check several things. Detaching and recycling a LibraryViewHolder each dispose the row's subscription and unregister its events. Toggling a selection, and closing the action mode, trigger a full data-set notification. Reloading a cursor with the same row count produces a range change over all items, while a different count or an empty cursor produces a full refresh, with the empty case showing the single empty row.